The entity classes still import their persistence annotations from the old javax.persistence namespace. The project is moving to a stack that only understands the jakarta.persistence namespace. They should use the new namespace so they keep compiling and are still picked up as JPA entities.

AssistantSearchSummary, which maps to the entity name "assistant_search_summaries", uses Column, Entity, GeneratedValue, GenerationType, Id, JoinColumn and ManyToOne from javax.persistence. Once the persistence provider expects jakarta.persistence, these annotations either fail to resolve or are ignored at runtime, so the class would silently stop being a mapped entity. The annotations are the same in the new namespace. Only the package prefix changes, so I swap each import one for one and leave the entity name, fields and relationships as they are.

This has to happen across the whole entities package together. Sibling entities such as PageViewRecord, the subscription classes and the JOINED-inheritance message hierarchy use the same imports, and mixing namespaces would break the mappings. Hibernate-specific annotations like Fetch and FetchMode stay as they are. The build dependencies and any repositories or validation code that still use javax probably need a look too. A test should confirm that the persistence context starts and maps this entity and its ManyToOne join as before.